The screen bindings call the toolbar binding adapters by names the toolbar extensions class does not provide. These are setMenu, bindTitleAndSubtitle and setMenuClickListener. Those call sites can't resolve. The extensions should accept those names and behave exactly like the existing title/subtitle and clear-click adapters, so the screens' toolbars work unchanged.

ToolbarExtensions already has two static adapters. updateActionItem takes a toolbar, a title, a subtitle and an enabled flag. setOnClearClickListener takes a toolbar and an IndexClickListener. The screen bindings reach these same behaviours under other names: setMenu and bindTitleAndSubtitle for the title/subtitle update, and setMenuClickListener for the click listener. None of these names exists here, so those calls have nothing to link to. The companion binding classes follow the same pattern. They alias their fields and setters under the names the fragments use, for example a confirm button that also answers to setOnConfirmClick.

Renaming the existing adapters or editing every caller would break whichever side I don't touch. So I'm adding thin public static final forwarders that take the same parameters and delegate to the existing methods. Every name then behaves identically. A test should check that each alias produces the same toolbar state, or registers the same listener, as the method it forwards to.